The engine method for adding a current into the right-hand side is called stampConductance, and its interface parameters are named like a conductance, but the method actually stamps a current source. That misleads anyone writing or reviewing component models. The name and parameters should say what the method does, consistently across every model that calls it.

In SolverEngine, stampConductance(current, a, b) only calls addRightSide(a, -current) and addRightSide(b, current). It never touches the matrix, and its own doc comment already calls it a current source from a to b. The interface declares it as (conductance, node, leftOver), which is worse. Callers pass history terms and Norton offsets, such as the crystal's inductor and capacitor histories and the diode-style i − g·v terms, and only SolarCellModel passes a value named conductance. Next to stampNonlinear it reads as though it adds matrix conductance, so the name itself invites misuse. I am renaming rather than adding a second method, so there is only one way to stamp a source.

The behaviour stays the same. Only the name changes to stampCurrentSource, with the parameters renamed to (current, from, to), and the argument order stays (value, a, b). That means every call site in CrystalModel, InductorModel, capacitors, transformers, relay, and the nonlinear devices is a mechanical rename. Other implementers of SimulationEngine and other callers still need a search. A test should pin the sign: the right side at from gets −current and at to gets +current.